The home pager's page-change listener is written against an interface with unclear short names (U0.f_2, methods a and b). It also looks up the inner home pager fragment through an unclear method x. It should implement the standard androidx ViewPager page-change callbacks and the standard fragment lookup, so the home screen's scroll effects and recentering build and work with the real ViewPager.

Today PageChangeListener implements U0.f_2. Its scroll handler is named a: it works out direction by comparing position with activity.lastPosition and then rotates and moves the page views. Its selection handler is named b: when position is 0 or 2, it finds the fragment tagged "android:switcher:2131297561:1" through the fragment manager's x method and, if that fragment is a HomePagerFragment, calls scrollToCenterPage. MainActivity now holds a static androidx ViewPager, so the listener it attaches has to be a ViewPager.OnPageChangeListener. I will implement that interface directly and not keep a wrapper around the U0 type. The handlers become onPageScrolled and onPageSelected, with their bodies unchanged, and the lookup becomes findFragmentByTag with the same tag.

The interface also requires onPageScrollStateChanged. The old type had no counterpart in this class, so I give it an empty body. Nothing here needs scroll-state changes. DialerPageListener gets the same treatment, and MainActivityTask2 switches its two x calls to findFragmentByTag. A test should check three things. Selecting page 0 or 2 recenters the inner HomePagerFragment, and selecting page 1 does not. Scrolling updates the direction flag from the position change, and an equal position keeps the previous direction.